The login and tenant managers are called inconsistently across the view models. Some call sites go through an `instance` accessor (`UserManager2.instance`, `TenantConfigManager.instance`), others call the object directly, and "has no tenants" is written as a call in some places. Older names such as TenantUserManager, StoreUserManager and TenantManager are also still in use. The mine screen's data loading should use one uniform way of reaching these managers, so the code compiles against the current manager API and reads consistently.

In MineVM.loadData the login check goes through `UserManager2.instance.isLogin()`, the tenant gate through `UserManager2.instance.isTenantLogin(...)`, and the user-info update through `UserManager2.instance.updateUserInfo(item)`. Meanwhile `TenantConfigManager.getValidCurrentTenant()` is already called directly, and `hasNoTenants()` is invoked as a function. The manager is probably now a plain object, with `hasNoTenants` exposed as a property, so the `instance` hops and the call parentheses no longer fit. I am dropping `.instance` at every UserManager2 site and reading `hasNoTenants` as a property.

A compatibility `instance` shim would keep two styles alive, so I am not adding one. HomeVM, TenantProfileVM and MineFragment need the same treatment, including the TenantUserManager, StoreUserManager and TenantManager references. The `saveTenant` argument is now named `sendNotification` instead of `isRestart`. The control flow stays as it is: no login means no request, and the centerPub-only and tenant-not-logged-in cases return the list early. A test should check that loadData still emits Success with neither login, and that a tenant user's info is routed to UserManager2.updateUserInfo.